Many methods on GlideRequestBuilder have names that do not match what they do. For example, useAnimationPool actually sets onlyRetrieveFromCache, dontAnimate applies optionalCenterCrop, centerCrop applies optionalCircleCrop, and setOnlyRetrieveFromCache turns on the unlimited source generators pool. Callers who pick a method by its name get a different option applied, which leads to confusing image loading behaviour. Every builder method should be named after the GlideOptions call it forwards to, with a parameter name to match, so the builder's API reads the same as GlideOptions and does what its name says.

Each method in this builder has the same shape. It checks whether getMutableOptions() already returns a GlideOptions. If it does, it calls the setter on that object. If not, it builds new GlideOptions().apply(requestOptions) and calls the setter there. It then assigns the result to requestOptions and returns this. The forwarding bodies look correct. What is wrong is the name on each method. The names are shuffled: a method called useAnimationPool forwards to onlyRetrieveFromCache, setUseUnlimitedPool forwards to useAnimationPool, setOnlyRetrieveFromCache forwards to useUnlimitedSourceGeneratorsPool, autoClone forwards to dontAnimate, and setAnimationDisabled forwards to dontTransform. The same goes for the no-argument transformation helpers. dontAnimate, dontTransform, centerCrop and fitCenter forward to optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter. optionalCenterCrop forwards to centerCrop, and setNoFallback forwards to fitCenter.

The bodies are what actually talk to GlideOptions, so I treat them as the source of truth and rename the signatures to match. I don't move bodies between methods, because that would spread the change over more lines and risk breaking the pairing of the two branches. Each method gets the name of the call it makes. The boolean parameters also get matching names, such as onlyRetrieveFromCache, useAnimationPool and useUnlimitedSourceGeneratorsPool, in place of misleading ones like mUseAnimationPool or useUnlimitedPool. transformOptional and transformOptionalFor both call transform, so both become transform overloads. One takes a Transformation<Bitmap>. The other takes a Class<T> plus a Transformation<T>. Their parameter lists differ, so overload resolution is unambiguous.

I have to watch for name collisions. After renaming, names such as centerCrop, fitCenter, dontAnimate, dontTransform, optionalCenterCrop and useAnimationPool each end up on exactly one method, since the old holders of those names are renamed too. I still need to check the rest of the class, the parts I'm not editing, for an existing method with the same signature. Any duplicate would fail to compile. I also need to check whether RequestBuilder itself declares methods with these names, because then these would override or overload them. The Javadoc on setNoFallback says it "takes no argument, unlike setFallback and setFallbackId", which no longer describes anything once the method becomes fitCenter, so I drop it. The comment inside onlyRetrieveFromCache about getMutableOptions() and @CheckResult mutating the builder in place still applies and stays.

This is a breaking change for callers. Any code that calls the old names, like setOnlyRetrieveFromCache, setUseUnlimitedPool, autoClone, setAnimationDisabled, setNoFallback or transformOptional, will stop compiling. That is arguably good, because those calls were getting the wrong behaviour. More worrying are callers of names that survive but now mean something else. A caller of centerCrop() used to get a circle crop and will now get a real center crop. A caller of useAnimationPool(true) used to set cache-only and will now set the animation pool. Those callers still compile, so I need to search the project for them and decide case by case whether the caller wanted the name or the old effect.

No other files change, so anything else that relies on the old names needs to be found and checked. That probably includes a generated-API facade or other builders that mirror GlideOptions.

For tests, I'd confirm that each renamed method sets the matching flag or transformation on the resulting request options, on both paths: when getMutableOptions() is already a GlideOptions and when it has to be wrapped. Good specific checks are onlyRetrieveFromCache(true) setting only that flag, useAnimationPool and useUnlimitedSourceGeneratorsPool not interfering with each other, centerCrop differing from optionalCenterCrop, and each method returning the same builder instance.